In the folder pre-init step, the high, low and super resolution groups are filled from the full `records` collection, not from the checked `list`. So download info is updated for records that should not be included. Each group should be built only from `list`.

Inside `FolderPreInitTask`, the code checks that `list` is not empty and logs the `records.size`. It then runs three loops that sort records by `resolution` into "high", "low" and "super" buckets and pass each bucket to `updateDownloadInfos`. All three loops walk `records`, while the guard concerns `list`. Probably `list` is a filtered or narrowed subset of `records`. If so, records outside it get their download info updated as well, which is the bug. The comment says other resolution values are never requested, so I keep the three fixed buckets as they are.

My fix is to have each loop iterate `list`. I could collapse the loops into a single groupBy, but that would change more than the bug needs. The log call still reports `records.size`, and it probably should report `list.size`. I need to check that and decide whether to align it.

A test should give `records` more entries than `list` and assert that `updateDownloadInfos` only receives records from `list`, grouped correctly per resolution.